The warp list is unreliable. Warps set since the last clean shutdown vanish from the GUI after a restart. Re-running /setwarp with an existing name lists that warp twice. Redefining a warp with a plain item id keeps the old sub id, for example its wool colour. The warp list should stay correct across restarts and redefinitions.

Right now both warp-setting methods in Locs always append the name to Main.locs, even when it is already there. Since index i of that list is inventory slot i, a redefined warp takes a second slot. The list is only written to "alllocs" in onDisable, so warps set after the last clean shutdown keep their config keys but are dropped from the GUI if the server stops without running onDisable. The plain-id setter also writes ".item" but never touches ".itemsub". A warp first set as 35 14 and then reset to 2 keeps the stale 14 and probably shows as 2:14.

I will add the name only when the list doesn't already contain it. I'm keeping the ArrayList because its order is the slot order, so I don't want a set. After every set and every remove I write "alllocs" right before saveConfig, so the saved list always matches the warp keys. The plain-id setter will clear ".itemsub" to null. I still need to check whether onDisable's own write is now redundant.

Tests should pin down several cases. Re-setting "home" as 35 14 and then as 2 must give one entry showing 2:0. Setting "wool" twice must not duplicate it. A restart without a clean stop must keep earlier warps. In Main, the GUI loop must stop at the inventory size, and items with no ItemMeta, such as air, must be skipped. The test checks that slot 2 is empty after setting "air" with id 0.